Several screens and views import the resource-id holders under alias names, for example `DrawableIds as DrawableRes`, `LayoutIds as LayoutRes`, `IdIds as IdRes` and `StringIds as StringRes`. The login screen is one of them. These aliases hide which class a constant actually comes from. They also make the same holder appear under different names in different files, so searching for usages and reading the code both get harder. I want the login screen, and the other affected files, to refer to these holders by their real names, with no change in behaviour at all.

In this file, LoginFragment imports `app.res.DrawableIds` as `DrawableRes` and `app.res.layout.LayoutIds` as `LayoutRes`. It uses `LayoutRes.LOGIN` as the fragment's layout. `DrawableRes` supplies the logo choice in `updateLogo`: `LOGO_LIGHT` during onboarding and `LOGO_DARK` otherwise. It supplies `BACKGROUND_MAIN` in `updateBackground`, which leaves the view's own background in place during onboarding. It also supplies `BACKGROUND_ERROR` and `BACKGROUND_FOCUSED`, which the e-mail field switches between on login, on text change and on focus. The logic is fine. The only issue is naming: anyone reading "DrawableRes" would reasonably assume it is an Android annotation or an R class, not the `DrawableIds` holder.

The fix is to drop the `as` clauses and write `DrawableIds` and `LayoutIds` everywhere they are used. Another option would be to keep the aliases and simply make them consistent across the codebase. That still leaves an indirection for no benefit, and the alias names look too much like framework types. Direct names are the simplest option, and they match files that already import `app.res.DimenIds` without an alias.

Edge cases are few but real. The file must not already import or declare anything called `DrawableIds` or `LayoutIds` that would clash. Every use of the old alias has to be renamed, or the file fails to compile. That covers the class header, `updateLogo`, `updateBackground`, the login click handler, the text watcher and the focus listener. The file keeps other aliases, such as `AppConfigViewModel as UserViewModel`. Those are outside the scope of this cleanup and should stay as they are, so I will leave them alone.

The same cleanup applies to the other files. The EPG channel tab layout view uses `DrawableRes`, `IdRes` and `LayoutRes`. That includes the class literal passed to `ResourceIds.getId` (`IdIds::class.java`), which has to refer to the same class as before. The EPG day tab view and the note view use `DrawableRes`. MellaVoFragment, NotificationDetailFragment and ProfileManageTabletFragment use `LayoutRes`, and ProfileManageTabletFragment also uses `StringRes`. ProfileLeaveFragment aliases `R.anim` and `R.layout` directly. There I will import `R` and write `R.layout.fragment_profile_leave` and `R.anim.shake`. Other files probably carry the same pattern, so a project-wide search for `as DrawableRes`, `as LayoutRes`, `as IdRes`, `as StringRes` and similar aliases is still needed.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that behaviour is unchanged. In onboarding, the login screen should show the light logo and keep its own background. Outside onboarding, it should show the dark logo and the main background. An invalid e-mail should show the alert and the error background, and typing should hide the alert and restore the focused background. For the channel tabs, the generated tab view ids from `ResourceIds.getId` should be exactly the same as before.